The Mes programmes tab should open on today's page of the weekly programme. When accessibility is turned on, as with a screen reader, the programme spinner reports its first selection only after the screen is up. The day pager then probably moves away from today, so the user lands on the wrong day. The tab should stay on today whether or not accessibility is on. Picking a programme should still post it as before.

The fragment probably handles the spinner's onItemSelected as if the user had chosen a programme, and that path rebuilds or repositions the day ViewPager. Without accessibility, that first callback either fires before the pager is moved to today or is not noticed. With accessibility enabled, AdapterView posts its selection notification, so it arrives after setup and undoes the move to today. I want the selection handler to leave the pager alone unless the chosen programme really differs from the one on screen. A "skip the first call" boolean looks tempting, but whether that first call arrives at all depends on the accessibility state, so a flag would break one case or the other. Comparing against the displayed programme holds in both. I still need to check where the fragment sets the pager to today, so that the two paths agree on the index.

In the test, I enable accessibility through the shadow AccessibilityManager before opening the tab. Then I idle the main looper for a second so that any posted selection callback runs. After that I assert that the pager's current item equals (DAY_OF_WEEK + 5) % 7, which makes Monday 0 and Sunday 6. The existing checks stay: two entries, "Semaine" selected, and the chosen programme posted. They show that real choices still work.